The schematic JSON conversion in Structure carries more code than it needs. Reading a schematic walks layers, rows and characters in three nested loops with a separate error message at each level. Writing one uses a three-way rule for picking palette keys and builds the size array one element at a time. The client's origin array is built the same long way. Please make both directions shorter and easier to read. A schematic written by toJson must still read back through fromJson to the same structure, and unknown palette keys must still be rejected with a clear message.

Today fromJson reads "size", the palette and "layers", then loops y, z and x. It checks the layer count against sy, each layer's row count against sz and each row's length against sx, and raises an IllegalArgumentException for each mismatch and for a missing palette key, naming the layer and row for the row-length and palette errors. toJson assigns palette keys lazily through computeIfAbsent. The first 26 states get 'a' onward, the next 26 get 'A' onward, and anything past that is offset from 0x100. The three-element size array is filled by hand. None of this is wrong. It is just long for what it does, and the client builds its origin array the same hand-filled way.

I'll replace the three loops with a single loop over the flat states index. States are stored at (y*sz + z)*sx + x, so for index i the layer is i / (sx*sz), the row is i / sx % sz, and the column is i % sx. That gives the same cell order as before. I keep the palette lookup and its "no palette entry" IllegalArgumentException, since that is the error a user most plausibly hits. The structural checks go away. Short input now fails through Gson's or the JDK's own exceptions (index out of range, string index) instead of a tailored message, so the doc comment should promise only a RuntimeException. I also want to flag that extra layers, rows or characters beyond the declared size are no longer reported. That needs a look from callers that relied on strict rejection. For the size array, Gson's toJsonTree on an int[] produces the same JSON array in one line, and I'll do the same for the client's origin.

For palette keys I'll use 'a' + keys.size() throughout. Every distinct index still maps to a distinct char, so keys stay unique and one character long, and fromJson only reads charAt(0) of each key. Past 26 states the keys become punctuation and then other characters rather than capitals. Since reading only compares characters, the round trip holds. This does change what larger schematics look like on disk, though, which is worth knowing if anything reads those files by eye.

A test should pin the round trip. A library structure should survive toJson then fromJson unchanged, compared via toJson. The new link test does exactly that with the schematic sent to a fake BlockDesigner. It would also be worth covering a palette with more than 26 distinct states and a schematic that references an undefined key, to confirm the message still surfaces.